The M3 device toggle composable no longer builds against the current APIs of the toggle state, the switch, the theme colours and the dialog, so neither the screen nor its preview can be used. It should compile again and keep its behaviour: the preview starts switched on, and a device that cannot be controlled shows a toggle that is greyed out and cannot be switched, not one that is hidden.

The composable seeds its preview controller with MutableSenseDeviceToggleState(isOn, isEnabled). That class now takes isControllable, and that one flag drives both isEnabledStyle and isToggleable in toSenseDeviceToggleState. It passes state.isEnabledStyle to SenseToggleM3 as enabledStyle, but the switch's parameter is called enabled. It calls SenseMaterialTheme.colors.isDark(), where isDark is probably a property now. It hands hideDialog to SenseDialog as onDismiss, where the dialog probably expects onDismissRequest. Each mismatch breaks compilation. I could add old-name overloads or aliases on those collaborators instead, but that leaves two spellings of each concept. So I update the call sites to the current names and leave the semantics unchanged. The preview's seeded state, on and controllable, stays as it is.

The view model was also moved to function-style isModeActive() and isStateOnline() and to a dialogState field. I should check the other callers of these APIs, and of the now-nullable onCheckedChange on SenseToggleM3, with the same care. For tests, I want a Compose UI check that probably runs with LocalIsComposeTest provided. It should confirm that the default state starts off and flips on click, that the seeded "device-0" starts on, and that an uncontrollable state renders greyed out and ignores clicks.